The bidding fragments call single-letter methods on their data-binding objects, progress HUD and observable case fields: `binding.d()`, `progressHud.c()`, `progressHud.a()` and `.b()` on every detail field. These names say nothing about what the calls do, which makes the screens hard to read and review. They probably also fail to resolve against the libraries' public APIs. I want these fragments to call the documented methods of those libraries. Each screen should behave exactly as it does now: same root view, same loading indicator timing, same text in titles and the preview dialog.

Today the fragment builds its view through a data binding and returns `binding.d()` from view creation. When the user confirms a submission, its callback logs the `sendBean` JSON, calls `presenter.submitBidding(sendBean)` and then `progressHud.c()`. `loadComplete` starts by logging the response code, then calls `progressHud.a()` and then checks the response code. `setupViews` reads every case field through `.b()`: `litigationProcedure`, `name`, `caseType`, `morePerson`, `address`, `litigantStatus`, `factInfo`, `requestInfo`, `otherInfo` and `offer`. Those values fill the title, the procedure label and the `PreviewBean` for the preview dialog.

The names are unclear, but the context makes the intent plain. The value returned from view creation has to be the binding's root view. The HUD call after submitting shows the spinner, and the one right after the log line in `loadComplete` hides it. Each `.b()` reads the current value of an observable field. So the fix is to call `getRoot()`, `show()`, `dismiss()` and `get()`. I considered adding small helper wrappers in the base fragment. I am not doing that, because the libraries already expose clear public methods, and wrappers would only add another layer of names.

I have to map the HUD calls by their arguments, not by the letter alone. In the sibling fragments, `progressHud.a(true)` during setup is the cancellable flag, so it becomes `setCancellable(true)`. The no-argument `a()` here is the dismiss. I also keep the order unchanged: the submit call comes before the HUD is shown, and dismissing stays right after the log line at the start of `loadComplete`. Null field values still concatenate into the strings exactly as before, because `get()` returns the same value the old call did. The anonymous callback's own method, also named `d()`, probably overrides the project's dialog interface. That is not a library call, so I leave its name alone and it still needs a separate look.

The same pattern appears in `BiddingOneFragment`, `BiddingTwoFragment2` and `BiddingTwoFragment3`. `BiddingTwoFragment3` also has a `binding.a(18, userDetail)` call, which is `setVariable(18, userDetail)`. Other files likely need the same treatment, so I will search the project for these calls. A check should confirm four things: the project builds; the fragment inflates and shows its layout; the spinner appears on confirm and disappears in `loadComplete`; and the title and preview dialog show the same name, type, procedure and offer text as before.